Some of the state in NewCompProfileActivity is locked inside the class: the user cache manager, the other user's profile info, the popular courses list, the progress dialog, the follow status and the analytics instance. Code outside the activity, such as helpers or extracted logic kept in other files, needs to read and update this state directly. Make these members reachable from outside without changing their types, initial values or behaviour.

NewCompProfileActivity currently declares userCacheManager (lateinit), otherUserInfo, popularCourses, progressDialog, isFollowing and firebaseAnalytics as private. The same widening is happening in several other screens: MyPurchasesActivityK, FlashCardActivityNew, AiMoreFeatureActivity, DocVideoViewMoreFragment and others. So this is probably a broader effort to let logic that lives outside each class touch its fields, maybe Kotlin extension functions or helpers in separate files. In this activity those are probably the follow/unfollow flow, the popular-course handling and analytics logging. I am not adding getters or a new interface. The other classes expose the raw fields directly, and keeping the same style keeps the pattern consistent.

I will only drop the private modifier and leave the types, nullability, lateinit and initial values alone. Other members such as topResults, teacherList, allCourses and followButtonLabel stay private, because nothing outside needs them yet. One edge case: userCacheManager and firebaseAnalytics remain lateinit, so an outside caller that reads them before onCreate sets them would hit an uninitialized-property error. Callers still need to be checked for that. Since popularCourses is a mutable ArrayList, outside code can now change it, and the adapter still has to be notified when it does. A test should confirm that the activity behaves the same as before and that external code can read and set isFollowing and otherUserInfo.